The wearable-side listener in the Poweramp remote recognises incoming data items by comparing their path against string literals typed out in every branch. These paths must match the ones the phone side writes to the Data Layer exactly, and right now nothing ties the two together. A typo or a renamed path on either side silently drops messages with no error. I want every "/nefa/poweramp/data/..." path the listener handles to come from one shared definition that both sides use, with no change in behaviour for any message type.

Today onDataChanged walks the buffered events, and for each TYPE_CHANGED item it compares dataItem.getUri().getPath() against a chain of hard-coded literals: "/nefa/poweramp/data/list", "/file", "/current", "/current_file", "/volume", "/state", "/mode", "/preset", "/playlist", "/folder", "/artist", "/message" and "/eq". Each branch pulls a DataMap, updates fields on cdata and usually calls cdata.wear_sendCallback(_id,"success"). The "/current_file" literal appears twice: once in the combined current/current_file branch and again in the check that decides whether the artwork gets replaced.

The problem is duplication, not logic. The sender writes these same paths, so the protocol is defined in at least two places as loose strings. A mismatch fails silently, because an unmatched path just falls off the end of the if/else chain. The repeated "/current_file" literal inside one branch also means the artwork rule could drift from the branch condition if only one copy were edited.

My plan is to move every path into named constants on the shared commondata class, for example pamp_data_list, pamp_data_file, pamp_data_current, pamp_data_current_file and so on through pamp_data_eq. Then I replace each literal here with the constant, keeping the constant.equals(path) order so a null path still can't throw. I could make them local static finals in this service, but that leaves the phone side with its own copies and doesn't fix the real risk. An enum with a path lookup and a switch would be neater, but it would restructure the dispatch chain and go beyond a like-for-like swap. Plain String constants on the class that already holds the shared state keep this small and reviewable.

The edge case that matters is the current/current_file pair. The outer branch must still accept both paths, and the inner negated check must still use pamp_data_current_file, so only "current" replaces and recycles the artwork bitmap. Swapping those two constants would invert the artwork behaviour without any visible error, so I'll read that spot carefully. Each constant's value must equal the old literal character for character, leading slash included, or messages will simply stop arriving. The order of the branches stays the same, and so does each callback.

Outside this file, I need to add the constants to commondata. I also need to find the code that puts these data items, probably PutDataMapRequest calls on the phone or in a shared module, and switch it to the same constants. Otherwise the change only half-delivers what's wanted. It's worth searching the whole project for any leftover "/nefa/poweramp/data/" literals, including any other listener for this path prefix.

For tests, a small unit test should assert each constant's exact string value so that a rename can't go unnoticed. A behavioural test should feed the listener data items on the "current" and "current_file" paths and check that the track fields update in both cases, that the artwork changes only for "current", and that the list, volume and other paths still reach their branches and send the "success" callback.